The loading test class has a test asserting that every host load starts a fresh server, world and player while the mod is loaded only once. That promise no longer holds, or no longer belongs here, and the test gets in the way. The suite should stop asserting this lifecycle behaviour and keep only the mod-loading checks.

The LoadingTest class checks that mod content is registered, for example that AlexsLightsItem.block is not null. It also holds eachLoadStartsAFreshServerButLoadsTheModOnce. That test calls Host.load() twice and checks that Host.mod() returns the same instance both times. It then uses assertNotSame to check that the two loads have different server, world and player objects. Finally it checks that the second player's field_70170_p is the second world and that Minecraft.func_71410_x().field_71439_g is that player. This ties the loading tests to exactly how Host builds and reuses its environment, which is a harness detail and not mod loading. I want to drop that test instead of rewriting it against some new lifecycle. What Host does across repeated loads probably still needs a look in the harness itself.

Removing the test leaves assertNotSame and net.minecraft.client.Minecraft with no users, so both imports go too. The other imports, such as assertSame, still appear to have users, so they stay. The remaining tests should still pass unchanged, each checking that registered content exists after loading.